Tapping "cancel" on an order does nothing useful today. A "cancelOrder" action has no handling of its own: it only reaches whatever page handler or callback is keyed by that name, so the user never sees why they might cancel. The user should instead see the server's list of cancel reasons for that order and pick one. The pick should then carry out the cancel flow that fits the order's state, which is different before and after payment. This matters because cancelling is a basic order action, and it should behave the same on every page that shows order buttons.

Right now doOnAction knows "toast", the three component toggles and "update". Every other action type falls into the else branch, which hands it to lokiContext.loki.handleEvent and then to the callback. So "cancelOrder" only works where a page has registered its own handler, and nothing fetches reasons or shows a dialog. The same is true for the state-specific follow-up actions "beforePayOrderCancel" and "afterOrderCancel", which would also just be sent out by type.

I want "cancelOrder" handled in this shared dispatcher, so every page with order buttons gets the same flow without registering a handler. The action's param gives the URL and method. A "get" request sends the params on the query, and anything else sends them in the body, which needs two request helpers that I still have to write or check. I run the request in a coroutine: lokiContext.scope first, then viewModel.viewModelScope as a fallback. It is wrapped in runCatching, so a thrown error ends up on the same path as an unsuccessful response. On a good response I read orderId and isPaid from params, get the pager with obtainPager, and show a CancelReasonDialog through XPopup. Its callback is given the action, the contexts and the callback, so the chosen reason can run the sub actions of the right state. "beforePayOrderCancel" and "afterOrderCancel" then just run their own subActions through doOnEvent, passing the reason along. The dialog and the callback class still need a look to confirm they exist and take these arguments.

There are some edge cases. I bail out if viewModel, lokiContext or param.url is missing. I should check that a failure with no response reaches ToastUtils.show with a null message; how that behaves needs a look. isPaid comes from the string through toBoolean, so anything other than "true" (in any case) counts as unpaid. A missing data list is treated as a failure.

A test should cover three things. A failed or throwing reason request shows a toast and no dialog. A successful one shows the reasons dialog. Picking a reason runs "beforePayOrderCancel" sub actions for an unpaid order and "afterOrderCancel" ones for a paid order. I should also update the doc comment on the dispatcher to describe the new flow.